This class reaches Kotlin's collection helpers through the internal facade parts `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, under cryptic names like `p` and `l0`. Other files reach the same helpers through different internal names, so finding or reviewing those calls is hard. Every call should go through `kotlin.collections.CollectionsKt` with readable names, and behaviour must not change: same presets, same first-source lookup.

Right now this class imports two internal facade parts from the G4 package. `fontSizes` is built with `CollectionsKt__CollectionsKt.p` over an Integer array holding 5, 10, 15, 20, 24 and 30. The size editor takes the first source file with `CollectionsKt___CollectionsKt.l0(session.getSourceFiles())`. From how they are used, `p` acts like `listOf` for varargs and `l0` like `firstOrNull`. The null check right after `l0` and the comment "When firstSource is null, sourceSize is null" support that. So I'll point both calls at the public `kotlin.collections.CollectionsKt` facade as `listOf` and `firstOrNull`, and drop the two G4 imports for a single import.

I'm using the public facade rather than keeping one of the internal part classes, because the internal parts are split across several classes. Other files call the same helpers through yet other names, such as `z_2` and `r_2`, and one public entry point makes every call site read alike. Those other files change the same way: `ColorPalette`, `SameFrameGifBuilder`, `OperDelogoPart`, `TrimRangePart`, `ModifyImageMimePart` and `ObbeMexSettingControlsKt`. Other files may still use the old names and need a look.

Behaviour should not change. The null source still gives a null `sourceSize`. A test should pin `fontSizes` to the same six values in the same order. It should also check that an empty source list gives a null `sourceSize`, and that a non-empty list uses the first file's dimensions.